When a search is cleared while a background filter pass is still running, the group list can show wrong results or fail. The filter pass can see the item list detached or the highlight map half-cleared. Resetting the filter and filtering should never interleave, so that results and highlights stay consistent.

The reset method in GroupListAdapter runs only while filtering. It detaches items by setting it to null, then calls clear(), re-adds every item with its highlighted text and highlights wiped, and restores items. It then sets filtering to false and clears the highlights map. The filter's performFiltering runs on a worker thread. It reads adapter.items and fills the highlights map as it matches. If it runs during the reset, it can meet a null items list, or a map that is being cleared underneath it. Nothing orders these two threads today.

I'll guard the whole reset block with synchronized on highlights. That object is the shared map both sides already touch, so I need no new lock field. The GroupFilter work pass and its publish step take the same monitor. FavoriteListAdapter, CategoryListAdapter and FavoriteFilter get the same treatment, each on its own map. A test should run a filter pass alongside a reset and check that no null list is dereferenced. It should also check that once the reset ends, the highlights map is empty and filtering is false.